The connection quality rating uses NONE for "no rating", which reads as "no connection" when it really means the quality is not known. The value should express "unknown", while network device items keep the same no-signal icon and the optimal-connection label for such devices.

Today `NetworkDeviceItem` switches on the quality rating twice. For the icon, WEAK gives `shape_wifi_big_bad` and NONE gives `shape_wifi_big_no`, then falls into a default that only breaks. For the label, `getConnectionQualityResId` starts at `topology_optimal_connection`, and NONE shares the default branch that sets that same string. Once the rating's NONE constant becomes UNKNOWN, both case labels stop compiling.

I'll rename the case labels rather than delete them. In the label switch, deleting would still land in default and give the optimal string. In the icon switch, though, default does nothing, so an unknown rating would lose the no-signal icon. The javadoc that mentions NONE needs the same update. Every other place that names NONE on this rating still needs a look. A test should check that an UNKNOWN item gets `shape_wifi_big_no` and `topology_optimal_connection`, and that WEAK still maps to its bad icon and weak label.